The search view model properties on the paper-library search activity and the file and news search fragments carry meaningless numbered names (viewModel2, viewModel7, viewModel11, viewModel12). That makes call sites hard to read and to match with their screens. Give them one descriptive, consistent name everywhere they are used.

Right now the click handler for paper-library search reaches the view model through activity.viewModel2.value in two places. One is when a search is submitted, after it clears focus and hides the keyboard. The other is when the user confirms clearing the history. Both launch work in viewModelScope. The number in the name says nothing about what the property holds, and the other screens use different numbers for the same role. I'm renaming the property on PaperLibSearchActivity to searchViewModel. Because it is the same concept on every screen, the fragment fields get the same name: viewModel7 on MyFileInnerFragment, viewModel11 on NewsSearchHistoryFragment, and probably viewModel12 on the file search history fragment. A screen-specific name would make the shared concept harder to see.

This is a pure rename, so the behaviour stays the same, including the scopes the work is launched in. Every consumer has to move with it. That means the Kotlin collectors, the loaders, and the delete listeners. It also means the Java ItemClickDispatcher, which calls getViewModel2(), so that getter becomes getSearchViewModel(). Comments that mention the old names need updating too. No test is needed beyond the code compiling and the existing search flows still working.